The launcher screen's two config requests to "api/queryConfigByKey" subscribe through an explicit raw cast to ObservableLife wrapped around the RxLife.toMain(this) result. That cast is noisy and drops type checking on the observer. Both call sites should subscribe directly on the lifecycle-bound result, with behaviour unchanged, so the code reads cleanly and stays type-checked. The then-unused import should also go.

Right now fetchAdConfig, and a second method that queries with the fixed key "com.melrivel.pinyin", build an RxHttpFormParam, call asClass(AdConfigModel.class), pass it to to(RxLife.toMain(this)), and then cast the result to the raw ObservableLife type before calling subscribe with a DisposableObserver<AdConfigModel>. to() is probably generic over the converter's return type, so the expression already has a usable type and the cast adds nothing. Because the cast is raw, the compiler cannot check that the observer's type matches AdConfigModel, and it probably gives an unchecked warning. Dropping the cast brings back type inference, and subscribe should bind to the same lifecycle-scoped observable.

Those two spots are the only places in this file that name ObservableLife, so the import can go. The RxLife import must stay, because toMain is still called. I am not changing the observers, the request keys or the threading, since toMain still handles main-thread delivery and disposal tied to the activity. The main thing to confirm is that the project compiles without the cast. If the RxLife version returns a different type, the subscribe overload might not resolve. No behavioural test is needed beyond checking that both config fetches still deliver onNext and onComplete on the main thread.